The account picker view model exposes its session source as a constructor property named `Z`. That name says nothing, and the class doc has to point readers at `[Z]` to explain it. The property should have a descriptive name so callers and readers can tell it is where the linking session's institution comes from.

Today `AccountPickerViewModel` takes `val Z: SessionSyncSource` as its first constructor parameter. It also takes the initial state, a `Logger` and a `FlowCoordinator`, and passes the state and coordinator up to `TopAppBarHost`. The KDoc already calls that parameter the place the institution is read from, so the meaning is known and only the name is poor. I'm renaming it to `sessionSource`, which matches its type and stays short. I'm keeping it as a public `val` because changing its visibility or type is outside a naming fix.

Because `Z` is a public property, anything that reads `viewModel.Z` or passes `Z =` by name will break. That probably includes the view model's own body further down, subclasses or factories, and tests, so I still need to search the project for those uses and update them together. Callers that pass it by position need no change. The KDoc reference moves to `[sessionSource]` so the doc link resolves. Nothing in behaviour should change, so the existing account picker tests should pass once their references are updated. No new test is needed beyond confirming the build compiles.